DelegatingFileSupplier and its neighbouring suppliers are written against the unclear types m_2 and a_2 and the method a(). The unclear names make the code hard to read and hard to use with ordinary Kotlin function types. The class should use the standard Kotlin lambda and Function0 types and invoke(), so its purpose is obvious to readers and callers.

DelegatingFileSupplier extends m_2<File> and implements a_2<File>. It keeps a wrapped a_2<File> and forwards a() to it. The constructor accepts a_2<? extends File>, calls super(0) and casts the argument. The imports and sibling classes such as FileSupplier, BrandingSupplier and RemoteConfigInitializer show that m_2 and a_2 play the roles of Kotlin's Lambda and Function0. I am renaming the class onto Lambda<File> and Function0<File> and making invoke() the forwarding method. Arity 0 stays. The cast to Function0<File> stays and is unchecked but harmless, because the type parameter only appears in the return position.

This has to change together with CacheFactory, which passes a Function0<? extends File> baseDir. The other suppliers also have to move to invoke() in the same step, or else they stop compiling against Function0, whose method is invoke(). Callers that still use a() need a look. A test should check that invoke() returns whatever the wrapped supplier returns and calls it once per call, with no caching.